The date-range attendance history screen has a misspelled local, `keywaord`, which holds the trimmed employee id sent as the "keyword" query parameter. Its error handler also copies the error detail into a temporary, `koneksi`, whose name says nothing about what it holds. Clean up these names so the code reads plainly, as the sibling screens are being tidied. Request parameters and user-visible behaviour stay unchanged.

Today the load method trims `employee.getIdEmp()` into a variable spelled `keywaord` and passes it as the "keyword" query parameter. I'll rename it to `keyword`. Only the Java identifier changes. The parameter key string stays "keyword", so the request to GetHisAbsBul.php is identical. In the error callback, `koneksi` just holds `error.getErrorDetail()` for one comparison against "connectionError". Inlining the call removes a misleading name, and the else branch already calls `getErrorDetail()` directly, so both branches become consistent.

The existing comment says the detail must be non-null here, and that assumption is unchanged. Inlining does not add or remove a null risk, because the old code also dereferenced the value with `.equals`. I'm not taking the chance to flip it to `"connectionError".equals(...)`. That belongs in a separate decision, and this pass should keep behaviour unchanged. Other screens get the same kind of renames, so nothing else in this file needs to change. A check only needs to confirm that the same query parameters go out and the same Snackbar messages show.